Across the test suite, many tests repeat the same measure-and-layout boilerplate at 1080 pixels wide to make RecyclerViews, pagers and scroll views build their children. Several test classes define their own near-identical copies. This should be consolidated into one shared place so tests stay consistent and shorter.

Right now the card pager lookup in CardActivityTest measures the pager at 1080 wide by 600 high with EXACTLY specs and lays it out at the same bounds. It does this inside a retry loop of up to five attempts, because ViewPager creates some pages only on a later looper turn. The same three lines appear in many tests with heights of 100, 600, 4000 or 8000. Some classes also keep static helpers. CategoryVideosTest's is public and imported statically by WebSeriesTest. The duplication is the only problem; behaviour is fine.

Every one of these tests extends BackendTest, so I'll put a single helper there that takes a view and a height. I'll also keep a one-argument overload defaulting to 4000. Then the per-class copies go, and so does WebSeriesTest's static import. Each caller whose old height was not 4000 must pass it explicitly. For the pager that means 600, which keeps the retry loop's behaviour unchanged. The existing tests passing as before is the check.